The layout code reads camera and vector fields through single-letter names such as `j`, `k`, `a.a` and `e`. Nobody can tell which value is the viewport width or height, so layout bugs are easy to introduce. Code that depends on the camera and geometry types should use their descriptive field names throughout, and behaviour should stay the same.

In ResultsPanel the constructor takes the panel height from `screenSize.k`, sets the width to 4/3 of that, and centres the panel with `(screenSize.j - panelWidth) / 2` and `(screenSize.k - panelHeight) / 2`. Later, `popupSize` is `screenSize.k / 25`. Read in context, `j` and `k` are the camera's viewport width and height. The camera type exposes them as `viewportWidth` and `viewportHeight`, so I'll switch to those names. The arithmetic, the 4:3 aspect and the /25 divisor stay exactly as they are.

This is a rename, not a logic change. The same substitution has to happen everywhere these types are used. The camera parameter type still appears as `com.badlogic.gdx.graphics.j`, and the other panels, the zoom bar, the tutorial overlay, MathUtil, BuildController and the tap helper in LeaveAndEndBattleTest read the same fields or related ones. Those related ones are `position.x`/`position.y` instead of `a.a`/`a.b` and `e`/`f`, `contains`, `graphics.getHeight()`, and `x` on the handle rect. A mapping that is missed anywhere would break the build rather than behave differently, so compiling the project is the main check. The existing LeaveAndEndBattleTest, which taps ending-panel buttons through the camera, should still pass and confirms that the layout is unchanged.